Across the app's activities, view lookups still cast the result of findViewById explicitly to TextView, RecyclerView, NumberPicker, ImageView and similar types. The project can now rely on the generic findViewById, so these casts are redundant noise and lint warnings. Remove them everywhere, starting with the alarm setting screen, without changing any behaviour or which views are bound.

In AlarmSettingActivity.initView, mRepeatTextView, mRecyclerView and the three pickers (mHourNumberPickerOpen, mMinuteNumberPickerOpen, mNumberPickerOpenMeridiem) are each assigned by casting findViewById to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the same IDs, the same order of calls, the repeat-layout visibility check, initToolbar before initTitle, and the meridiem min/max setup. The picker fields are probably a custom NumberPicker type (other screens call disableInput on theirs), but inference works for any View subclass, so that doesn't matter.

An alternative would be view binding or a helper, but that is a far larger change than removing casts. The one edge case is where the call's result is not assigned directly to a typed field, such as an inline cast used for a method call. A bare findViewById there would not infer the type, so I only strip casts on plain assignments. The same cleanup applies across the other activities. There is no runtime behaviour to test; a compile and a quick launch of each screen confirm nothing regressed.